The undo click handler refers to the editor-source enum through a dollar-sign class name that does not resolve as a source reference, so the file probably fails to compile. It should reach the enum as a nested type of CAConstUtils, consistent with its callers.

Right now, in the default branch, SyviNexUndoListener shows progress and then checks whether the activity's editorSource is CAEditorSourceChallenge. If it is, it exports without saving and passes a ResultCallback. Otherwise it exports with saving and no callback. It imports the enum as CAConstUtils$CAEditorSource. The activity's editorSource field is being retyped as the nested CAConstUtils.CAEditorSource. SkinToggleClickListener, b_2 and ImageSaveCallback are moving to the same nested form. The dollar form in this file would then no longer agree with the field type, and it may not resolve at all.

My fix is to import CAConstUtils and write CAConstUtils.CAEditorSource.CAEditorSourceChallenge. I prefer this over importing the nested enum directly because the sibling listeners use the qualified form. The branch logic stays the same: the same comparison, the same exportSkin arguments and the same callback id 12. A compile of this class against the updated activity is the main check. Beyond that, a test should confirm that the challenge source still exports with false and a callback, and that other sources export with true and null.